The salesman order details list misbehaves for orders that contain packages. Package rows appear once at the top, but scrolling to load more fetches them again, so they show up twice. The next page is also requested at the wrong offset because package rows are counted as goods. An order whose detail list is empty crashes the screen. Some order states leave the total amount blank. On the path that loads a shop's order details in one response, the rows are probably not marked as ordinary goods. Paging should stay correct for package orders, empty orders should open, and the total should always show.

When the list response arrives, the fragment reads the order status from aaData.get(0). An order with no detail rows therefore throws before anything is drawn. The money text starts empty and is filled only by the status branches, so a status none of them handles probably leaves the total blank. Whenever getPackageCount() is above zero, the code calls requestMealData, even when isLoadMore is set. That method puts the package rows (type 1) in front of the ordinary rows (type 2), so every extra page brings the packages again. onLoadMore then uses detailGoodsMsgTotalData.size() both as the skip value and in the comparison with totalItem. That size includes the package rows, so the offset runs ahead of the ordinary rows the server has actually sent.

My fix keeps the package request to the first load by also checking !isLoadMore. I also record how many package rows came back, in a packageRows field set just before the merge. onLoadMore subtracts that number, so skip and the end check count only ordinary goods. Another option is to filter the held list by item type every time load more fires, or to keep package and ordinary rows in separate lists. The merged list is already the adapter's order, though, and packages are loaded only once, so one stored count is the smallest change. packageRows starts at 0, so orders without packages page exactly as they do now.

For the crash, the order status becomes an empty string when aaData is empty. The default money text becomes "合计：¥" plus getOrderRequireAmount(), and the branches can still replace it. On the single-response path through MGShopOrderDetailBasicMsgBean, I set every row to item type 2 so the adapter treats them as ordinary rows, the same as the paged path. That path sets totalItem to the row count, so its load more stops at once and packageRows does not matter there.

One point needs checking: packageRows is only written on the package path. If the same fragment could reload a different order without packages, the old count would stay, so I should look at how refresh is triggered. A test should open an order with packages and more ordinary rows than one page. It should load more and check that the package rows appear exactly once and that the second request's skip equals the number of ordinary rows. Further tests should open an order with an empty detail list without crashing and check that the total text appears.